The trending grid cannot show a thumbnail for each word-cloud entry, because an entry carries no thumbnail link. Entries also cannot hold a display name, a colour palette choice, or the shape data (SVG path, size and centre) that shape-based entries need. Entries should carry all of this so the trending screen and the code that loads entries can fill it in and read it.

Today WordCloudItem holds id, title, imageUrl, slug, scale, angle, colorIndex, fontIndex, count and a raw words list, and only count, title and imageUrl have getters. TrendingAdapter's bindView needs to hand Glide a thumbnail for each item, cast from its untyped list to WordCloudItem, and it has nothing suitable to read. So I am adding a thumbUrl field with a getter and setter, along with a name and a paletteId that loaders will set and screens will read. A getter for id is also needed, since outside code will probably look entries up by it. Because of these, the class comment can no longer say that only three fields have getters, and it needs rewording.

For shape entries I am storing the same kind of data as the shape model (an SVG path, a float width and height, and an int centre) directly on WordCloudItem rather than nesting a separate object. That way the lists passed to the adapters stay one type. These fields get only setters for now. Code in this package can read them directly, as the adapters already do with words. Unset values stay null or zero, so a missing thumbnail gives Glide a null load, and the trending placeholder should cover that. I still need to check that the loaders actually call the new setters. Tests should check that each setter's value comes back from its getter, and that an item with no thumbnail binds without failing.